The pull-to-refresh helper talks to the ptr frame library through type and method names whose meaning is unclear (b_2, c_2, a, h). Nobody reading the helper can tell which call starts a refresh, which one ends it, or which callback decides whether a pull is allowed. It should instead use the library's normal, readable frame and handler API. The behaviour must not change: the same refresh start, completion and "can pull" rules. That way the helper is maintainable and stays in step with how the rest of the app uses the library.

Today `PtrViewHandle` wraps a frame typed as `b_2` and installs a handler built from `c_2`. That handler has two overloads, both named `a`. One receives the frame and forwards to the `RefreshListener` only when one is set, so refreshes that come before `setRefreshListener`, or after it is set to null, are dropped. The other returns `PtrRefreshHelper.canDoRefresh(b, view, view1)`. `finishRefresh` calls `h()` and `startRefresh` calls `a(true, 10000000)`. The public static `canDoRefresh` also takes a `b_2`. The class already imports `PtrClassicFrameLayout` by its readable name, so the odd names stand out, and two methods sharing the name `a` makes the handler hard to follow.

I'm mapping each name to its readable library counterpart and nothing more. The frame becomes `PtrFrameLayout` and the handler becomes `PtrHandler`. The callbacks become `onRefreshBegin` and `checkCanDoRefresh`. The two frame calls become `refreshComplete` and `autoRefresh(true, 10000000)`, with the same arguments as before. I'm tempted to also tidy the logic, for example the very large duration or the parameters that `canDoRefresh` ignores. I'll leave that alone so the rename carries no behaviour change. The null-listener guard, the check that throws when the frame has no parent, and the rule that only `canChildScrollUp(content)` decides stay exactly as they are.

The helper implements `PullRefreshView` from `app.core.common.widget`. That interface declares `finishRefresh`, `getView`, `getContentView`, `startRefresh` and `setRefreshListener`, plus a nested `RefreshListener` with `onRefresh`, so the overrides have to keep matching it. Every caller that passes a frame to the `PtrViewHandle` constructor or to `canDoRefresh` now needs a `PtrFrameLayout` or a subclass of it. `PtrClassicFrameLayout` probably is one, but I still need to check the call sites in other files. The code paths not touched here, `getView`, `getContentView` and `setRefreshListener`, also need a look to confirm they don't use the old names.

A test should check four things. `startRefresh` triggers `autoRefresh(true, 10000000)`, and `finishRefresh` triggers `refreshComplete`. `onRefreshBegin` reaches the listener only when it is non-null. `checkCanDoRefresh` returns the negation of `canChildScrollUp` on the content view, whatever frame and header are passed.